Several UI test classes each carry their own private copies of the same small helpers for reading a TextView's text and for tapping a view to open the next screen. These copies should live in one shared place, so every suite reads and taps the same way and stops repeating them.

In AccountsTest I keep two private text overloads, one taking an Activity and one a row View, that cast the found view to TextView and return its string. LearningCentreTest has the same Activity overload. InstitutesTest has package-level tap and text helpers that other suites probably lean on, and DashboardTest and QuizTest use an open helper that behaves the same as tap. The test utility Screens already has next, so tap (click, then next) and both text overloads belong there as public statics.

In AccountsTest I drop the private text methods, statically import Screens.text, and remove the Update_profile import, which nothing uses any more. The shared Activity overload calls screen.findViewById, as AccountsTest's copy does, while InstitutesTest's version went through the decor view. I should check that no call site depends on that difference. The type helper stays where it is. The existing assertions on screen text should still pass unchanged, and no new test is needed.